Several generated data-binding classes do not compile. `DetailPanelBinding2` and its siblings declare a local bindings array and cast views before calling the superclass constructor, and Java requires that call to come first. These classes need to build again, with unchanged behaviour. Each view must still reach the superclass in the same parameter order, and the root tag must still be cleared.

Right now the public `DetailPanelBinding2(DataBindingComponent, View)` constructor stores `mapBindings(bindingComponent, root, 30, null, formIdIndex)` in a local array. It then casts a run of slots to locals and only after that calls `super(...)` with the nine text views, in superclass order: 10, 18, 17, 4, 6, 14, 7, 2, 11. The compiler rejects this because statements come before the super call. The catch is that the super arguments depend on that one array. I can't call `mapBindings` inline once per argument, because it would walk and map the view tree nine times. A static helper per argument would have the same problem.

So I'll have the public constructor delegate with `this(...)`, passing the result of `mapBindings` to a private constructor that takes the `Object[]`. That constructor calls `super` first, with the casts written inline, and the rest of the body runs unchanged after it: the local casts, clearing the tag on the `LinearLayout` in slot 0, and so on. A wrong view type still throws `ClassCastException` during construction, and a null slot still casts without error. The argument order has to be copied exactly, since all nine arguments share one type and a swap would compile silently. `ProfileDetailBinding` and `EditFormBinding6` have the same flaw and get the same fix. A test should inflate each layout, check that every superclass field holds the view from its expected slot, and check that the root tag is null.